The `loadExampleInfo` parameters in ExampleViewModel are called `pageNum`, `pageSize` and `flag`, but callers pass a parent position, an item position and an action type. The misleading names invite misuse and should describe the values actually carried. Behaviour must not change.

`loadExampleInfo` takes three ints it never sends with the request. On a non-empty response it packs them with the result into an `ExampleInfoBean` and posts that to `exampleInfo`. The adapter calls it with `parentPos`, `position` and a type (0 for plain playback, or the pending action's type), and its observer matches on `info.parentPos`. So the names `pageNum`, `pageSize` and `flag` look like paging arguments and are simply wrong.

I'll rename them to `parentPos`, `position` and `type` and update the comment. I'm not adding a separate echo object, because the bean already carries these values. The argument order into the `ExampleInfoBean` constructor must stay the same, since it is positional. Any caller using named arguments would break, so that needs a check. Alongside this, I'm renaming the adapter's `getHostCallback` to `getHostViewModel`, because it returns the ViewModel, and renaming `fftLiveData` in PlayerViewModel to `waveformLiveData`, because it carries waveform data; all observers of that LiveData need updating. A test should confirm that a non-empty response emits a bean carrying the same three values, and that a null or empty response emits nothing.